When the assistive-touch service or the accessibility service is destroyed, their overlays stay on screen and their event handlers keep reacting to task events. A restarted main service may also fail to show the floating button again. A destroyed service should leave nothing behind, and a new one should work normally.

Right now `AppMainService.onDestroy` only calls super. The touch, panel, menu, hint and overlay views stay attached to the WindowManager. The `Subscription` created in the setup block is a local variable, so nothing can reach it later, and the handler keeps firing after the service is gone. A posted task event could then still start an activity. A shared flag tracking the touch view probably stays set as well, which would stop a new instance from adding its button. `CustomAccessibilityService` has the same problem: a "BACK" event would still perform a global action after destroy.

My plan is to turn the subscription into a field and, in `onDestroy`, call the existing remove helpers. Those helpers already skip views that are not attached, and they are probably where the shared flag gets cleared. Then I unregister from the event tracker.

Calling `unsubscribe` directly would leave a dead entry in `EventManager`'s per-class list. So I'm adding an `unregister` method to `EventManager` that removes the subscription from the `CompositeSubscription`, which also unsubscribes it. It has to tolerate a null subscription, because that field stays null when there is no bus. The accessibility service needs the same field-and-unregister treatment.

A test should destroy both services and then check three things. The touch view should be detached. A "BACK" event and a "Location" `AppEventModel` should produce no global action and no started activity. A fresh main service should attach its touch view again.